The camera callback and several other classes run their null checks through a local lambda.Checks helper. The Kotlin runtime already ships the same checks in its standard intrinsics class. Route these checks through the standard runtime so there is a single null-check path. Keep the behaviour the same in every mode of the camera runnable.

CameraRunnable picks one of three paths from its mode. Mode 0 checks that the owner is non-null, then fetches the gesture listener and quietly does nothing if it is missing. Mode 1 runs the same owner check but requires the listener and fails through checkNotNull before setting disabled to false. The default path resets capture state and then calls the preview hook. Every one of these checks currently goes through lambda.Checks. I want them on kotlin.jvm.internal.Intrinsics. The method names here, checkNotNullParameter and checkNotNull, already match, so this class only needs its import and call sites swapped. The control flow and the parameter-name strings such as "this$0" stay as they are.

A wrapper that forwards to Intrinsics would leave two paths in place, so I would rather call Intrinsics directly. The other callers need the same switch. ConnectInterceptor uses checkParameter, which becomes checkNotNullParameter, and it also uses areEqual. Any remaining uses of Checks elsewhere still need a look before the helper can go. A test should confirm that mode 1 still throws when the listener is null and that mode 0 does not.